When the last switch on the command line is a switch with no value, such as "-gen -gpk", ConstantsGenerator fails with an array index error instead of a proper error. It should report that the gen switch is required, print the usage text and exit with status 1, as it does for other bad input.

In the argument loop, ConstantsGenerator reads args[i] as the value of each switch without checking bounds. If that value starts with '-', it becomes "" and the index does not move on, so the next switch is read as a switch of its own. The comment assumes the even-count check rules out a switch in the last position, but it does not. "-gen -gpk" has two arguments and passes that check. The "-gen" switch then takes "" without moving the index, so "-gpk" is read as a switch at the end of the array, and the lookup past the end throws.

A stricter up-front count check cannot fix this, because a switch can take "" without using a slot, so the count alone does not tell where switches fall. I am guarding the read instead: when i has reached args.length, the value is "". That gives a trailing switch the same treatment as a switch followed by another switch. The later validation probably then reports the empty gen value. I am updating the comment to match. The test should run "-gen -gpk" and expect exit code 1, the message "gen switch required", and then the usage text.